After liking a pack and then reopening it from the feed, the pack detail screen may not show it as liked. The user profile data behind it comes from a single one-time fetch and never reflects later changes. The profile data should stay current, so that state changed elsewhere, such as a like, shows up when the screen is reopened.

Today `getFollowingFeed(str)` wraps a cold `flow` that calls `api.getPublicUser<UserProfileDto>(str)` once, emits the result if it is non-null and then completes. Any later write to that user's document, such as a liked pack being recorded, never reaches `UserUpdatesFlow`. A screen opened later may therefore get a stale profile and show `likedByMe` as false. A failed fetch also emits nothing, because `getOrNull()` quietly drops it. What I want is a live stream from the user's Firestore document rather than another one-shot read.

I plan to build a `callbackFlow<DocumentSnapshot?>` that hands its producer scope to `collectDocumentUpdates` along with `api.userDocument(str)`. I then wrap that in `MappedFlow` and `UserProfileFlow`, which probably turn snapshots into profile DTOs the same way other listeners do. Reusing these helpers beats writing a listener inline. I still need to check that `collectDocumentUpdates` removes its listener when the flow closes, and that `userDocument` exists on the API service. The imports change from `flow` to `callbackFlow`. The pack detail test should like a pack, reopen it from the feed and wait until the new screen reports `likedByMe`.